When a spread page fails to load in the DPS PDF page fragment, each half is retried with its last-modified value removed for as long as the url contains "lm". That test is too loose. A url can contain "lm" for unrelated reasons, or still contain it after the strip has removed nothing. In either case the retry sends the identical request, fails the same way, and keeps retrying. A failing page should be retried only when removing the last-modified part actually changes its url. Otherwise the failure should be handled as a normal failure instead of looping.

Today, in both the left and right failure handlers of getPageContent, I check whether the side's url contains "lm". If it does, I convert the side's last-modified timestamp with PSUtils.convertTimeStampToDate and pass it to PSUtils.stripLastModified. I set the result as the new url and request the content again with the same listener. Because that listener is reused, any later failure runs the check again. If stripLastModified has nothing to take out, the url is unchanged and still contains "lm". It can also contain "lm" as an ordinary substring of a path or host. Either way the guard passes every time, and the same request is repeated without end.

The condition that matters is whether stripping removed anything, not whether two letters appear somewhere. So I compute the stripped url first and compare it to the current one with TextUtils.equals. I retry only when they differ. After one successful strip the next attempt yields an equal url, so the retry happens at most once per removable marker. I keep the existing comment about why the timestamp is converted to date text, and move it up with the computation. Whatever currently happens when the guard fails presumably still happens when the strip changes nothing; I should confirm that branch reports the failure properly. The extra cost is calling the strip on every failure, which is cheap string work.

The same "lm" pattern is being replaced in the offline retry in PdfPageFragment and tightened in the retry in PageFragment. PageFragment keeps its "lm" pre-check but now reloads only if either side's url changed, and otherwise calls onPageLoadFailed. A test should cover three cases. A url containing "lm" with no matching date must not be re-requested. A url with a removable date must be retried exactly once. A second failure after stripping must fall through rather than loop.